Several Swing UI tests repeat the same steps to answer a file chooser: wait for the dialog by title, find the JFileChooser, then set the file and approve it on the EDT. These tests cover KMZ export, CDL export, GRIB table opening and dataset opening. The copies should collapse into one shared step so the tests read more clearly and any fix lands in one place.

Today the KMZ export test loops over transparent true and false. On each pass it calls waitForDialog("Export KMZ"), uses find to get the JFileChooser, and inside onEdt sets the selected file (tmp root plus "tas-" plus the flag) and calls approveSelection. The CDL export test, the GRIB table options test and the file utilities test carry the same block with a different title and file. PanTestSupport already holds wait-and-answer helpers such as answerInputDialog, so a file chooser answerer belongs beside them. It will take the dialog title and a File, and it must keep the same order: wait for the dialog, find the chooser, then set and approve on the EDT. If it drifted from that order, it could race the dialog or touch Swing off the EDT.

In each caller the block becomes a single call. The now-unused find and JFileChooser imports come out of this file, but waitForDialog stays because the file still uses it for the options dialog. The other files lose whichever imports they no longer use. Behaviour has to stay identical, so the existing tests are the check. The KMZ test should still wait for a .kmz file to appear even though it passes a name without the extension, and should then parse it.